Code that holds a BackgroundSource reference cannot read its rendered image, error text, label, layout result, offsets, or checked/enabled state. Nor can it mark a source dirty, enabled or selected, short of casting to concrete subclasses. Every background source should expose these through the base type so callers work uniformly.

Right now BackgroundSource is abstract and declares things like setLayoutDepth, plus a concrete fontSpec() accessor that casts fontSpec.getValue() to FontSpec. It gives no way to read a source's bitmap, error message, label, interaction settings (an AppSettings), layout result (a GridLayout2), offsets, or checked and enabled state, and no way to set dirty, enabled or selected flags. Callers that need these probably cast to concrete subclasses, which is brittle. I'll declare them all as abstract methods next to setLayoutDepth rather than adding default bodies. That way every subclass has to say what it means, instead of silently returning null or false.

The cost is that every concrete subclass now has to implement all eleven methods or it won't compile, so I need to find each one and add them. getOffsets returns a raw List, matching how the code is written. The imports for Bitmap, AppSettings, GridLayout2 and List need checking in this file.

A test should build each concrete source and check that the setters and getters round-trip. For example, setEnabled(false) should make isEnabled() return false.